The Android 10+ socket adapter does not line up with OkHttp's platform socket adapter contract. Its method names and Platform calls differ from what the sibling Conscrypt and BouncyCastle adapters now use, and its session-ticket step goes through an unclear helper. I want this adapter to plug into OkHttp's platform layer the same way the other adapters do. It should keep enabling session tickets and advertising ALPN protocols on supported sockets.

Right now the class declares that it implements PlatformSocketAdapter, but the import is an unclear `b1_2` type. Its overrides are named `getApplicationProtocol`, `configureProtocols` and `checkSupportedSocket`. It calls `Platform.isAndroid()` as a function and `Platform.toApplicationProtocols`. Inside the try block it calls `b1_2.f(socket)`, whose effect I can't tell from the name. The Conscrypt adapter calls `Conscrypt.setUseSessionTickets(socket, true)` at the same point, so this is probably the equivalent step. The BouncyCastle and Conscrypt adapters are moving to OkHttp's `SocketAdapter`, so this one needs to follow or it won't satisfy the interface.

I'll alias `okhttp3.internal.platform.android.SocketAdapter` as PlatformSocketAdapter so the class header stays the same. I'll rename the overrides to `getSelectedProtocol`, `configureTlsExtensions` and `matchesSocket`. `Platform.isAndroid` becomes a property, and the ALPN list comes from `Platform.alpnProtocolNames`. I'll replace the unclear helper with an explicit `SSLSockets.setUseSessionTickets(socket, true)`, so session tickets are visibly enabled. The existing logic stays as it is: the empty-string-to-null mapping of `applicationProtocol`, the read–modify–write of `sslParameters` so the setter sees the change, `matchesSocket` delegating to `SSLSockets.isSupportedSocket`, and the `IllegalArgumentException` catch. The remaining `@SuppressLint("NewApi")` member below `matchesSocket` still needs a look to check that it matches the interface too.

A test on API 29+ should pin down four things. `isSupported` is true there. `getSelectedProtocol` returns null when nothing was negotiated. After `configureTlsExtensions`, the socket's `sslParameters.applicationProtocols` holds the ALPN names for the given protocols. `matchesSocket` rejects non-platform sockets.